The shout card view model reaches the shared cache of recently shown cards through an outdated name. The map is keyed by opId, not by user id, so that name misleads. Both the push handler and the pruning step should use the cache's current map, with no change in behaviour.

Today the view model touches ShoutCardCache.uidCache in two places. The push handler looks up notify.opId to get the last time it was shown. It goes ahead when there is no entry, or when the elapsed time is at least NOTIFY_LOGIC_TIMEOUT. The pruning loop walks the same map's entries and removes those whose age is strictly greater than the timeout. The name says "uid", but the keys are opIds. The cache object probably exposes the map as cacheMap now, so both reads need to move to that name.

Both references have to switch together. If the handler and the pruner pointed at different maps, the de-duplication would silently stop being trimmed. I could keep an alias property with the old name on the cache, but that leaves two names for one map and keeps the misleading one around, so I point at the new name directly. Other callers of the old name still need a look. The logic stays as it is, including the >= check on push against the > check on prune. A test should pin down three things: a repeated opId inside the timeout is skipped, one at or past the timeout is shown, and pruning clears old entries from the same map the handler reads.